The class in the dao package that stores chat messages on the device is named `MessageSender`, and its storing method is `sendMessage`. Both names suggest a network send. Callers such as the share screens then look as if they send twice. The class and method should be named for what they do, which is persist messages locally, so call sites read correctly.

The class `MessageSender` is a SQLiteOpenHelper over "message.db". Its doc comment says it keeps one row per chat message, stored as JSON. Its `sendMessage` only puts values such as packetId and ownerId into the database and sets the contact's last-message time. Nothing is transmitted. In ShareNearChatFriend, a comment says the message "goes to MessageSender before the coreManager send below", and `coreManager` then does the real send. This naming misleads readers.

I'll rename the class to `ChatMessageDao`, which matches its package and the `FriendDao` beside it, and rename the method to `saveMessage`. A deprecated alias would keep the confusing name around, so every caller gets updated directly: ShareNearChatFriend, ShareNewGroup, SelectChatActivity (which uses `getMessages`), BackupHistoryTest and ShareTest. The comment gets updated too. The singleton logic, the database name and the version stay as they are, so existing data is untouched. There is no new behaviour to test; the existing tests only need to compile against the new names and still find the stored row by packetId.